The appointment screen's `reserve` bridge method has a misspelled parameter name (`categtoryType`), and `getUrl()` builds its URL in a needlessly roundabout way. Tidy both so the code reads cleanly, without changing how the page loads or how reservations are routed.

`getUrl()` declares an empty string, then overwrites it with the concatenation of `server`, the reserve-html path, `LogoActivity.tenantId` and the android systype, then returns it. The temporary adds nothing, so I return the expression directly. The query string stays character-for-character the same.

In `reserve`, the JavaScript-exposed method, the argument is spelled `categtoryType`, which is a typo and longer than it needs to be. I rename it to `category` everywhere it is used: both `equals` checks against "1" and "3" and both `putExtra("cate", ...)` calls. I am deliberately not renaming the method itself, adding an annotation, or touching the "cate" extra key. The method name is what the web page calls through the JavaScript interface, and the key is probably read by the target activity. A parameter name is invisible to both. Behaviour is unchanged: "1" and "3" still pick their titles, and any other value still gets no extras. A quick check should confirm the loaded URL and the intent extras are identical for "1" and "3".